Parts of the client networking and UI code use terse or misleading names such as `cn`, `xxx`, `iv`, `phoneType`, `kbpa` and `b`. There are also redundant casts and magic numbers. Readers struggle to follow intent. I want clearer names and literals, with no change in behavior.

In `KcPacketReader`, the constructor takes a parameter called `cn` and stores it in `connection`. Naming the parameter `connection` and assigning through `this.connection` reads more plainly. When the header is parsed, `timeFunction` is set with `(byte) buff[3]`. Since `buff` is indexed like a byte array and the neighboring fields treat it that way, the cast is probably redundant, so I'll drop it. The other header fields already cast where they need to. I'll leave those conversions and the shift and mask arithmetic for `serialId` and `length` exactly as they are, because those are the parts where behavior could really change.

This is a readability pass across several files. It covers `KcIOUtil`'s `xxx` buffer, the `phoneType` variable in `KcLoginPacket` that really holds a network type name, and literals like `268435456` that become `Intent.FLAG_ACTIVITY_NEW_TASK`. None of it should change what is produced. A test should confirm that the same header bytes still decode to identical `timeFunction`, `serialId` and `length` values.